The core event bus is injected in many classes by typing the name "core_event" by hand in each @Named qualifier. A single typo there silently breaks injection. Each injection site should point to one shared definition of the qualifier, so the name can be checked and changed in one place.

Right now PortfolioTradePart gets its MEvent field eCore through @Inject plus @Named("core_event"). Many other classes use the same bare literal: TopPart, BottomPart, FileHander, MessagePromptMng, the file-order models and more. A few of them write it as @Named(value = "core_event"). Nothing ties these copies together, so a misspelling only shows up at runtime, as a failed or wrong injection. I'll add a compile-time constant CORE_EVENT to MxDict, which already lives in cms.tmx.define next to MxTopic. Then each qualifier refers to that constant. An annotation value needs a compile-time constant, so CORE_EVENT must be a static final String whose value is exactly "core_event". Otherwise the producer side, which registers under that name, will no longer match.

Each touched class also needs the MxDict import, except FileHander, MessagePromptMng and FutureMarketMakingPart. That includes PortfolioTradePart and the classes using the value = form. The producer side probably registers the event with the same literal. It still needs a check, and I should point it at the constant too. The static eCore fields in SingleCancelEntrust and SingleCancelEntrustMargin only get the qualifier swapped; their behaviour stays as it is. A test should check that MxDict.CORE_EVENT equals "core_event" and that eCore is still injected into PortfolioTradePart.